The Room adapters in the form and DAO packages still bind against the project's own statement type instead of Room's standard statement interface. Their bind overrides do not line up with what Room's insertion and deletion/update adapter base classes expect. All of them should use the standard interface so they compile and work with Room.

Right now FormInputValueInsertAdapter extends EntityInsertionAdapter, but its bind override takes app.db.SqlStatement. The Room base classes hand bind a SupportSQLiteStatement. So the signature is probably not a real override of the base method, and it keeps a dependency on app.db.SqlStatement. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and take it as the parameter type. I leave the body alone: it still uses bindString with an incrementing count starting at 1.

An adapter or shim that wraps SupportSQLiteStatement in SqlStatement would add indirection and gain nothing, since every caller is a Room adapter. The same swap has to happen in every sibling adapter, in Java and Kotlin alike: the FormInputValue update and delete adapters, TextInput, FormError, the token adapters, GooglePayTokenDeleteAdapter and the others. Once no caller is left, whether app.db.SqlStatement is still needed is worth a look. A test should run a real insert through Room and check the bound column values, including the existing throw on a null inputValueType.